The static accessor on TradeConfig that hands out the shared per-session state is still called getTradeClient(), but what it returns is a SessionState. That state holds user settings, read ids, the market and option stores, saved account details, server settings and traffic counters, and none of it is a trade client. The name misleads anyone reading TradeSession, the settings screens or the tests into thinking a connection object is involved. The accessor should be named after the SessionState it returns, with every caller and test updated and no change in behaviour.

Today, wherever the app needs session data, it calls TradeConfig.getTradeClient() and reaches into a field. TradeSession loads marketStore and account when building the quote packet, reloads optionStore when the "01" state arrives, and writes serverSettings.serverType after matching a server line. JQuoteChildSetUp reads userSettings and settings to fill its currentValues and savedValues arrays. The tests toggle userSettings.warningAlert and messageAlert and check readIds.ids[0]. SystemScreensTest already stores the result in a variable typed SessionState, so the type is settled. Only the accessor name is wrong, and it is especially confusing because TradeSession sits right beside it and is the thing that actually talks to the server.

I rename the accessor to match its return type rather than leave the old name as a forwarding alias. Every caller is inside this project, so an alias would only keep two names alive for one object and invite new code to use the wrong one. I still need to check whether anything outside the files I know about calls the old name, such as other tests, services or reflection. Because the accessor returns the same instance as before, no field access changes meaning: load(), save() and reload() on the stores stay the same calls on the same objects.

What has to change is mechanical but wide. That means TradeSession, including its reconnect logging and the dealCount check, JQuoteChildSetUp, the selectedServer init and load in TradeSession, and in the tests every place that sets alert flags or reads readIds or traffic. In this test class that covers the back-key test that expects 5005 as the first read id, the warning-screen tests that set warningAlert to 1, and the message-dialog tests that set messageAlert to 1. I have to make sure I catch all of them, probably by searching the whole project for the old name, since a missed caller only shows up as a compile error.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The read id after finishing the message centre is still 5005, the alert flags set through the accessor still drive the warning and message flows, and the settings screen still reflects and persists checkEnabled and the start page. If all of these pass under the new name and nothing still refers to the old one, the rename is complete.